The recipe and password screens check for the Compose empty slot through several alias objects in k0 (EmptySlot, Remembered) that just rename Composer.Empty. I want these duplicate aliases removed so every remember check uses Compose's own empty marker, leaving one clear convention.

In StateTextFieldContent both branches read composer.rememberedValue() and rebuild a ValueUpdater (class id 2 or 5) when the state changed or the slot equals EmptySlot.a. That field is only a @JvmField copy of Composer.Empty. Remembered.EMPTY is another copy, and a comment calls EmptySlot the same as l_2. Comparing by identity works, but the extra names hide what is being compared, and keeping them means more shims to maintain. From Java I compare against Composer.Companion.getEmpty(), since the value lives on the companion. Kotlin callers such as ConfirmPasswordSection can use Composer.Empty directly. The logic, class ids and reuse behaviour stay the same.

Before I delete EmptySlot and Remembered, I also remove their users in AddButtonContent and the password section. ComposeUpdater is deleted in the same step, so any callers of it still need checking. A test should confirm that a ValueUpdater is built on the first composition and reused afterwards while the state is unchanged.